The important-dates screen shows two academic calendar images, 2023 and 2024. Tapping the left and right buttons should switch between them without touching the monthly image state. Today nothing checks this, so a regression could go unnoticed. We want a test that covers it.

The full-image tests already drive the screen through helpers. `open` launches from the home activity and picks a tile, `tap` presses a button, and `shown()` returns the current image URL. The existing ad test shows the left button being used and checks the static `adClickCount` through reflection. Nothing yet covers the important-dates tile. I assume that opening `R.id.impdates` lands on the 2023 asset, the left button moves to 2024, and the right button goes back. I still need to confirm that against FullImage's button handlers.

I'm adding only a test, with no production change. It opens the dates page and asserts the asset URL on opening and after each tap: 2023, then 2024, then 2023 again. It also records `FullImage.monthIndex` before tapping and asserts it is the same at the end. That pins down that the dates pages keep their own state and don't share the month browsing counter, which is the likely way this would break.